AppBackupActivity calls its consent-form callback and its banner ad view's lifecycle methods through meaningless identifiers. Nobody can tell which callback or which resume, pause or destroy operation is meant. These should read as the real ad and consent API, so the ad handling can be maintained and checked.

Today the ConsentFormListener in AppBackupActivity overrides a method named 葡萄牙欧洲(ConsentStatus). It loads personalized ads when the status is PERSONALIZED and takes the other path otherwise. In onResume, onPause and onDestroy the code null-checks mAdView and then calls 葡萄牙欧洲(), 杯夺冠() and want(). These names are unclear and say nothing about intent. From the call sites, they have to be onConsentFormClosed, resume, pause and destroy. Sibling activities map the same names the same way on their consent listeners, for example onConsentFormClosed in BatterySavingWallpaperActivity and DynamicWallpaperActivity.

I'm keeping every body as it is: the same branch on consentStatus, the same null guards, and the same order against the super calls. super.onResume() comes before resume, and pause and destroy come before their super calls. Only the names change, so behaviour should not. Any remaining references in this file and in related files probably still need a look so that nothing points at the old names. The build should confirm that the overrides really match the listener and AdView signatures. A quick check should show consent closure still triggers loadAds() for PERSONALIZED.